The rate popup controller no longer compiles against the shared popup builder. Its imports for the builder and the rate popup binding point to packages that are gone, and it sets an outside-tap field the builder no longer has. It should build again with the same behaviour: the rate popup never closes on an outside tap, and the review popup always does.

The controller imports DialogBuilder from popup and RatePopupBinding from binding. It sets touchOutsideCancelable on the builder for both the rate popup and the rate-review popup. The shared builder now lives in base. Its outside-tap option is the public boolean outsideTouchable, which defaults to true and is passed to setOutsideTouchable in build(). RatePopupBinding is now generated under app.binding, next to RateReviewPopupBinding, which already imports from there. So I point both imports at the new packages and rename the field in both places. The values stay as they are: false for the rate popup, true for the review popup. The cancelable assignments are untouched.

I don't add a compatibility alias on the builder. The other callers, such as ImageLongClickListener and SettingsActivity, are moving to the same names, so one name is cleaner. build() turns on focus whenever cancelable is true, so back-key behaviour probably holds. A test should check that an outside tap leaves the rate popup open and dismisses the review popup.